The stream-information class in the audio playlist package types its content type as a bare single-letter class `v` from package `f`. Nobody reading or calling it can tell what that type is. It should use the real HTTP media type from the OkHttp library, matching the resolvers and registry that take the same value, so the playlist code reads consistently.

Right now StreamInformation stores its content type as `f.v`, and it exposes that type through the constructor, through getContentType and copy, and as a local in hashCode. The same value moves through StreamResolver.matches, StreamResolverRegistry.resolversFor and HlsStreamResolver, which passes getContentType straight into copy. All of those are moving to okhttp3.MediaType. So this class has to change with them, or the signatures stop lining up. The fix is a type rename only: swap the import for okhttp3.MediaType and retype the field, constructor parameter, getter, copy parameter and hashCode local. The field names and the constructor assignments stay as they are. I am not adding a wrapper or converting the value to a String. That would push parsing onto every caller, and matchesMediaType already expects the media type object.

The content type can still be null. StreamResolver2 builds a direct stream with a null content type, and hashCode already guards for null with a 0 hash, so the null handling stays. I still need to check equals and toString further down the class for any lingering reference to `v`. A test should check that copy keeps the media type and URL, that equal instances hash the same including with a null content type, and that an HLS-retyped copy still carries the original media type.